A fragment's view model state is lost across configuration changes and process recreation. The view model's saved values land somewhere that restoration never reads. On top of that, any non-empty fragment arguments override the saved state even when they hold no view model data. Restored fragments should come back with the view model state they had.

In onSaveInstanceState, the view model writes its values straight into the fragment's own saved bundle through toBundle. But getOrCreateViewModel expects view model state under ARGS_VM, so the saved values never match up. Worse, getOrCreateViewModel replaces savedInstanceState with the fragment arguments whenever they are non-null and non-empty. Any fragment that was given unrelated arguments therefore throws away its saved state entirely on restore.

I'll have onSaveInstanceState write the view model into its own Bundle and store that under ARGS_VM, mirroring where the state is read. The override check in getOrCreateViewModel then becomes args.containsKey(ARGS_VM). Arguments only win when they actually carry view model state, and otherwise the saved instance state is used. The rest of getOrCreateViewModel probably already reads the ARGS_VM sub-bundle, but I still need to confirm that.

A test should cover four cases:
- a save-then-recreate round trip restores the view model values;
- a fragment with unrelated arguments still restores from saved state;
- arguments containing ARGS_VM take priority over saved state;
- a null view model writes nothing.